The web page test checks only the text of the title view and the state of the web view. It never confirms that the title or the web view actually appear on screen. A passing test should mean the user can really see the title and the page.

Today the HWebActivity test sends onReceivedTitle through the X5WebChromeClient. It then reads the teldero_common_title TextView's text and compares it to "活动页". After that it goes on to the superflow:// override check. The text can match even when the view is hidden or has no size, so the assertion shows less than it seems to. The web view itself is only passed to the override check and is never checked as shown.

JobTestSupport already has a shown helper. The home feed test uses it the same way, wrapping a view before it is read, so I'll use it here too. I'll wrap the title TextView inside the existing assertion, so one line checks both the text and that the view is shown. I'll add a separate shown(webView) call right after it. I don't add a save of the screen here. The home test needs a drawn frame so its pager can settle, and I don't expect this page to need one, though it is worth checking if shown fails. The test should pin down that both views are shown and that the title still reads "活动页".